In SCAComponentImpl, stopSCAComponent and destroySCAComponent each carry their own copy of the same deferred logic: fetch the component, then stop it on a separate thread once current calls return. The only difference is that destroy also deletes the component. The duplication should go, with each method keeping exactly the behaviour it has today.

Both public methods grab getComponent() into a final local and then start a new Thread. That thread calls SCAHelper.getSCAHelper().stopComponent(component) and wraps any SCAException in an IllegalStateException. destroySCAComponent adds a deleteComponent call right after the stop. The thread exists so the component can stop after the calls it serves, including the current one, have returned. That detail is easy to break if the two copies drift apart. I'll move the shared body into one private method with a boolean that decides whether to delete after stopping. The two public methods become one-line delegations, and the Javadoc moves to the private helper. The helper doesn't need to declare SCAException, since all the throwing happens inside the thread.

Deletion still runs only after a successful stop. If stop throws, delete is skipped, as before. The public signatures stay the same, so callers are unaffected. A test should check that stop never calls deleteComponent and destroy calls stop then delete. Because the work is asynchronous, the test has to wait for the thread to finish before asserting.